The Rating and Plays sort orders in the library do not survive a restart. When the library loads, songs come back without the play counts and scores that were stored for them, so after reopening the app those sorts fall back to an arbitrary order. Loading the library should carry each song's stored play count and score, so that the orders match what the user played and rated before. The existing library tests must keep passing once loading touches the play stats database.

Today the tracks come from CollectionsHolder.loadTracks, reached through PlaybackService.reloadTracks. It reads MediaStore and builds MediaItems, and TextFixer repairs the text. Nothing joins the playback_stats rows, so a fresh process has no counts or ratings on the items. The sorts have nothing to read until something updates those items in memory. The fix is to read the stats summaries once per load, key them by mediaId, and for each matched item put the count into its extras and apply the score as a rating. After that the load touches Room, and Room refuses that work on the main thread.

That constraint breaks this test class. It calls controller.get().reloadTracks(true) and new MediaTask(1, service).call() directly on the Robolectric main thread. I could let the test database allow main-thread queries, but that would hide the same mistake in production code. The test should instead do what the real callers do. For the track listing I use Ui.library, which runs the reload on its own thread through a FutureTask. For the three REFRESH steps I add a small reload helper that wraps MediaTask 1 in a FutureTask on a new thread and waits on get(), so any exception still reaches the test.

Elsewhere, Ui.stop has to clear the stats database along with the playlists, since it is process-wide. A new test should give one song a counted play and another a session rating, restart the program, and check that Delta comes first under Rating and Charlie under Plays.